The task-list adapters and the shared calendar and plan data classes are configured and read through setter and getter methods such as setMainData, setSelector, getPlanList and getCurrentPlanCategoryId. These classes should expose ordinary Kotlin properties, and every caller should assign and read those properties directly. This covers the calendar screen, the date-card list and the task list. Only the call style changes: the calendar, its day and month loading, category filtering and task callbacks must behave exactly as they do now. It matters because the method-based style is noisy and sits oddly next to surrounding Kotlin code.

In onViewCreated, CalendarFragment builds a TaskListV2Adapter inside an apply block. It calls setMainData(shareData) and setSelector(parentData.selector), then passes trailing lambdas to setDoneParentTaskCallback, setDoneTaskCallback and setOpenTaskEdit. It observes data.getPlanList() and data.getDateScheme(), and it records the tapped day through data.setSelectedDate(timeMillis). In many places it reads shareData.getCurrentPlanCategoryId().value: when a day is selected, on month and year changes, when the calendar closes, after a task is finished, and on the refresh button. The fragment only uses these members. It never defines them.

I am turning TaskListV2Adapter's five settings into mutable properties, along with the matching taskList* settings on DateCardListAdapter. The data holders' plan list, date scheme, selected date and current plan category id become properties too. Once the callbacks are properties of function type, a call like setDoneTaskCallback { ... } no longer compiles. Kotlin gives such a property no setter method to call with a trailing lambda, so the caller has to write doneTaskCallback = { ... }. Each configuration call becomes an assignment and each getter call becomes a property read. I am keeping the lambda parameter names and bodies as they are, so doneParentTask, doneTask and previewPlanFragment.openTaskEdit are reached the same way. I could keep thin setX wrappers next to the properties so callers would not need editing. I am not doing that: it leaves two ways to set the same value, and the wrappers would only exist to spare a handful of call sites. The new DetailChecklistAdapter still uses setDataChanged-style methods on private fields. That is a separate adapter, and I am leaving it out of this conversion.

The main edge case is initialisation order. DateCardListAdapter's comment says the child adapter takes these values as lateinit and will throw if any of the five is missing before the first card binds. In CalendarFragment all five assignments sit inside the same apply block that builds calendarTaskListAdapter. Switching to assignments keeps them there, so they still happen before the adapter is used. I need to check that none of them is dropped, since a missing one would only show up at bind time. The selector comes from parentData.selector and mainData is shareData, both as before.

The category id is read with .value and passed along as it is, so whatever nullability getByDay, getEventByMonth, getEventByYear and refreshCalendar accept today still applies. I am not adding defaults or null checks. The selected date is still assigned before the plan list is hidden and getByDay is called, so the order in onCalendarSelect stays the same. The planList observer keeps its submitList callback that makes the list visible again after the diff, and the dateScheme observer still feeds setSchemeDate.

Other call sites have to change at the same time. DateCardListAdapter's view holder sets the five values on its child TaskListV2Adapter. TaskListFragment configures three DateCardListAdapters (overdue, date-card and done) through the taskList* setters. Other users of getPlanList, getDateScheme, setSelectedDate and getCurrentPlanCategoryId probably exist elsewhere and still need a look, because the compiler will flag any I miss.

A test should check that picking a day on the calendar records that date as selected and asks for that day's plans using the current category. It should also check that month and year navigation request events with the same category. Finishing a parent task or a child task from a calendar card should reach doneParentTask or doneTask, and opening a task should reach openTaskEdit. Binding a date card should not throw, which shows all five child settings are assigned before the first bind.